In the action sheet fragment, two public fields have names that mislead. `bottomText` holds the link text, and `transactionButtons` is a raw list whose element type is unstated. Anyone reading or consuming them has to guess what they hold. Give them names and a type that say what they are, without changing behaviour.

Today `ActionSheetFragment` reads the "bdtext" argument into `bottomText`, but only when the trimmed string is non-empty. It replaces its list field with whatever is serialized under "txnbtndata", which can be null. The field names describe where things sit or what they were once for, not what they are. The raw `ArrayList` hides that it holds button style entries. I am renaming to `linkText` and `buttons`, and declaring `buttons` as `ArrayList<app.filter.ButtonStyle>`. I am keeping the bundle keys "bdtext" and "txnbtndata" unchanged, because callers probably build those bundles elsewhere and would break.

The cast from `getSerializable` stays unchecked, so a null value, or a list holding other types, still passes through exactly as before. Every reader of the old public fields needs updating, and I still need to search for them. This is part of a wider naming cleanup that also touches `HomeTabAdapter`'s config type. A test should confirm that both arguments still populate the renamed fields.